The null-check helpers in Preconditions depend on cryptic names (m0, o0, l_2, a.g, task.F()) whose meaning is unclear, so readers can't tell what the annotations mean or how a missing task result fails. They should read in the standard AndroidX annotation, Bolts task and java.util.Objects terms without changing behaviour.

Right now requireNonNull already delegates to Objects.requireNonNull, but its annotations come from c.b.m0 and c.b.o0, which are unclear. getResultOrThrow takes an l_2, reads task.F() and passes it to a.g with the message "task must have not null result". The other call sites (VpnServiceSource, TaskOperators, ParcelableHolder) are moving to the same vocabulary: m0/o0 become NonNull/Nullable, l_2 becomes Task, F() becomes getResult(). So I'll align this file with them rather than add a local alias, and call Objects.requireNonNull directly instead of a.g, keeping the same message. I'll also update the doc comment.

Edge cases: a completed task with a null result, and probably a faulted or cancelled one, whose getResult is likely null. Both should throw NullPointerException with that message. The remaining files that import l_2 or a still need checking. A test should pin down that a non-null result comes back unchanged, and that a null result throws NullPointerException carrying exactly that text.